On the loan result page for equal-principal repayment, the monthly decrease is computed by reading back the formatted first- and second-month payments. On devices whose locale uses other grouping or decimal marks, this reading fails or gives the wrong number. It should work under any locale.

The fragment formats each month's payment with `df`, a DecimalFormat that probably takes the default locale's symbols. It then reads months 1 and 2 back by deleting commas and calling `Double.valueOf`. That only works when the grouping mark is "," and the decimal mark is ".". Under a locale that writes "1.234,56", deleting commas leaves "1.23456" or worse, and `Double.valueOf` either throws or returns a wrong value. In that case `deltaMonthSumStr` is wrong or the page crashes. I could force `df` to use US symbols, but then users would see foreign separators. Parsing with the same `df` that produced the text keeps the display local and makes the round trip consistent. The overload that takes a `ParsePosition` avoids the checked `ParseException`. It can return null on bad input, but these strings always come from `df.format`.

The combination-loan result fragment has the same comma-stripping pattern with its `format` object, so it needs the same fix. A test should run under a locale such as German with payments of 1000 or more. It should check that the delta equals the difference of the first two rounded monthly sums and that nothing throws.